TextHelper no longer lines up with the current ExerciseFiles and PGElement API. Element references in text, the "@$" kind and quoted names, should again read the element's real name and unescape quoted names correctly, so that texts referring to elements load and display properly.

When TextHelper meets an "@$" reference, it calls readElementRef and passes element.name6 to addText. The field name6 is unclear, and the text should show the element's ordinary name, so I use element.name. For a quoted name, readElementRef joins tokens until it reaches a closing quote. A missing quote also ends the loop, because an exhausted tokenizer yields "\"". It then passes the result through ExerciseFiles.normalizeName. What that buffer needs is to have the backslash escaping undone, the escaping the quoting code applies when it writes names out. ExerciseFiles.unescapeBackslashes says exactly that, so I call it.

I keep the tokenizer loop and the getElement lookup as they are. Other renames in ExerciseFiles, such as quoteString, probably affect more callers, and those still need a look. A test should load a text that has an "@$" reference to an element whose quoted name contains an escaped quote or backslash. It should check that the lookup finds the element and that the displayed text equals element.name.